The accept-terms popup holds its handler under the type ScreenshotCaptureCallback, a name unrelated to what the screen does and one that other classes also use. This makes the terms flow hard to follow and easy to wire wrongly. The popup's handler type should instead say what it does: report a tap on a document link (agreement, rules, privacy) or acceptance.

Today AcceptTermsView keeps a public parameterHandler typed as listeners.ScreenshotCaptureCallback, with a getter and setHandler taking that same type. The click listener on the view reads this handler, so the type decides what the links and OK button can report. The name says nothing about terms, and ScreenshotCaptureCallback also names unrelated classes elsewhere, such as the reported-user list holder and the search indicator. That shared name is the likely source of confusion. I give the view a small interface of its own, terms.TermsHandler, with onClickFor(TermsLink) and onOkClick, and retype the field, getter and setter to use it.

TermsClickListener already uses the same type. It maps kind 0, 1 and 2 to TERMS, RULES and PRIVACY, sends any other kind to onOkClick, and does nothing when no handler is set yet. Whatever code currently calls setHandler probably needs a look too. A test should click the three links and OK in turn and check that the handler receives TERMS, RULES, PRIVACY, then ok, in that order.